The pipeline code carries compiler and IDE noise: casts that do nothing, fully qualified names where a simple import works, raw-type constructors that miss the diamond, and roundabout boolean expressions. This is a warning cleanup that makes the code easier to read and keeps behaviour exactly the same.

In AbstractPipeline, the entry type is read from integrationObject.getEntryObject().getDataEntityType() and cast to DynamicObjectType. The cast is probably redundant, since that method likely already returns that type. Dropping it is only valid if that holds, which I still need to confirm. The subEntryMap loop spells out java.util.Map.Entry even though Map can be used by its simple name, so I shorten it to Map.Entry. The SubEntryType instanceof check and the way entryCollection is filled do not change.

The same cleanup goes into the other classes. I add the diamond to the raw MultiKeyMap and HashMap constructors and remove unnecessary Long and Integer casts in Objects.equals and map lookups. I also use BigDecimal by its import and rewrite "null != x ? cond : true" as "null == x || cond". None of this should alter behaviour, so the existing tests should pass unchanged.